When deleting a job fails and no work order is selected, the error handler in DeleteAction throws while building its error dialog. As a result the user never sees the "Delete Job Error" message. The handler should still show the dialog in that case, with an empty job name.

In the catch block of DeleteAction, the code first logs the failure, appending WorkOrderSelector.getSelectedWorkOrder() to a StringBuffer. Appending a null there just gives the text "null", so that part is fine. It then builds the dialog text by calling getSelectedWorkOrder().getName(). When the selection is null, that call throws a NullPointerException from inside the handler. The existing comment already admits this. The exception escapes, and the "Delete Job Error" dialog never appears.

The smallest fix is to guard that one expression with a null check and append an empty string when nothing is selected. I could read the selection once into a local and reuse it for both the log and the dialog. That would also stop the two calls from seeing different values. For now I'm keeping the edit narrow and updating the comment to describe the new behaviour. A test should start with no selection, force the delete to fail, and check that a dialog appears reading "Failed while trying to delete the job ''." with no exception thrown.